Objects scrolling into or out of view are handled wrongly by the view-culling list. When the camera moves, actors that should now be visible stay hidden and actors that left the screen stay active, because the visible range is adjusted against the old window instead of the new one. Removing an object also leaves its stored extents out of step with the remaining objects. Culling should track the current view accurately.

When the view shifts, the update code moves startIndex and endIndex by scanning neighbouring objects. But every comparison uses leftBound and rightBound, which are the previous window's edges, not leftEdge and rightEdge, the new ones. When moving left, it asks whether an object's right side passes the old left bound, which is the condition that already held, so new objects at the edge are never picked up. The right-moving branch calls onVisible only for objects whose left is below the old rightBound. The fix is to compare against the new edges in all four loops. The guards that decide which branch runs still compare leftEdge to leftBound and rightEdge to rightBound, and they stay as they are.

There is a second problem. remove drops the object from objects but leaves its entry in extents, so every later index points at the wrong extent. I look up the index before removing and remove the same index from extents, checking that the index is not negative. A test should scroll the view left and right past objects at known positions and check which are visible. It should also remove an object in the middle and confirm that getLeftOf and getRightOf still give the right values for the objects after it.